When a user picks a video to upload, the app can stutter or freeze while the choice is being prepared. The step that makes sure the file is on local storage, the read of the video's dimensions and duration, and the MD5 of the whole file all run on the coroutine's own thread, which is probably the main thread. These slow file operations should run off the UI thread so choosing material stays responsive, with the upload flow and results unchanged.

Inside the launched coroutine, UploadChooseMaterialPresenter posts CompressState.Start and then does blocking work inline. It calls ensureLocalFile(mediaFile). When width or height is 0, it builds a MediaMetadataRetriever, calls setDataSource on the resolved path and reads the metadata, including METADATA_KEY_DURATION. It then computes MD5Utils.getFileMD5(File(filePath)), which reads the entire file. The launch scope is probably bound to the main dispatcher, since viewModel is updated from it. If so, a large video or a slow copy blocks the UI. I will wrap each of the three calls in withContext(Dispatchers.IO) and leave the rest in place: the state posts, the over-30-seconds crop check, and the assignment to viewModel.description. Wrapping the whole block on IO would move too much and make it harder to tell which thread each step runs on.

The retriever is still assigned to the outer `retriever` variable inside the IO block, so the existing cleanup should still release it. The `!!` on absent metadata still throws, and that throw is rethrown from withContext into the same try, so it should still end in Failed. A false result from ensureLocalFile still posts Failed and returns. ensureLocalFile is probably a regular function. If it is a suspend function that already switches threads, the wrapper does no harm. A test should check that these three calls run off the main thread, that a missing duration still ends in Failed, and that viewModel.description still gets the file's MD5.